The music screens' composables are split across several holder classes, and the toolbar's radio section is still tied to one of them and to a shape type that the rest of the screen code no longer uses. These pieces should live in one place with one shape type, so callers stay consistent and the section keeps rendering as before.

ToolbarLambda holds an icon, click handler, four colours, a shape typed as s2.Shape, and a kind. When invoked, it sets bit 0 on kind before passing it through U.r_2.F, so kind 2 becomes 3, ignores the incoming changed argument, and forwards everything to CommonComposables.showRadioSection. Other callers are being moved too: section headers, subtitles, the playlist header and the local-songs card are going into MusicScreensKt, and the library code passes shapes as s2.a_2. Leaving this lambda on the old holder and the old type would keep two homes for the same composables and probably break compilation once showRadioSection accepts s2.a_2.

I'll retarget the call to MusicScreensKt.showRadioSection and change the field and the constructor parameter to s2.a_2. That makes the s2.Shape import unused, so it goes. Converting the shape at the call site is the other option, but it keeps the old type alive for nothing. The kind|1 step stays exactly as it is. Every place that constructs ToolbarLambda still needs checking, because each one has to pass an s2.a_2 now. A test should show that the radio section renders with the same colours and shape as before, and that the changed value it receives is kind with bit 0 set.